The generated view-binding classes, including the change-password binding, look up each child view through `g1.a_2.a`. It is unclear what that helper is or what it guarantees. Anyone reading or maintaining these bindings has to trace an opaque call to learn how views are found.

The bindings should use the standard AndroidX view-binding child lookup, the same one every other view-binding class relies on. The change should keep each binding's behaviour: the same fields, the same ids, and the same failure when a required view is missing. This makes the code readable and ends the reliance on the unexplained helper.

Right now the binding's static bind method walks a fixed sequence of ids: `appBar`, `confirmPasswordContainer`, `edtConfirmPassword`, `edtNewPassword`, `edtOldPassword` and the rest, ending at `toolbar`. For each id it calls `g1.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block as soon as one comes back null. The structure is sound. The only problem is the lookup call, whose name says nothing about its contract.

`androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for exactly this job. It takes the root view and an id and returns the matching descendant or null. Swapping it in at every lookup site keeps the surrounding logic untouched. The id assignments, casts, null checks and `break missingId` stay as they are, and the order of lookups stays the same. Whichever id is reported when several are missing therefore doesn't change.

One behavioural point needs checking. The library helper searches the root's children, not the root itself, so a binding whose root carries one of these ids would no longer find it. It also returns null when the root is not a ViewGroup. I should confirm that `g1.a_2.a` behaves the same way. I expect none of the ids here belong to the root, since the root is held separately, but that still needs a look in the layout.

In this file the old call was written fully qualified, so I'll write the new one fully qualified too. That avoids touching the import block. Other bindings, like `SignUpBinding` and `RequestServiceBinding`, imported `g1.a_2`, so there I'll replace the import with `ViewBindings` and use the short name. I also need to make sure nothing else in this file still refers to `g1.a_2`. The remaining generated bindings get the same treatment. The viewbinding artifact must be on the module's classpath; it probably already is, but I'll verify the build file.

The casts are unchanged, so existing quirks carry over. Examples are the `confirmPasswordEdt` field bound from `R.id.edtConfirmPassword`, and, in the sign-up and forgot-password bindings, `materialTextView` cast to ImageView. A type mismatch would still throw ClassCastException rather than reach the missing-view path. I'm not altering those here.

A test should inflate the change-password layout, call bind, and assert that every field is non-null and of the declared type. A second case should bind a layout with one required child absent and check that the failure path after `missingId` fires and names that id. Both tests exercise only the change-password binding, so they do not confirm that the lookup change preserves behaviour across the other bindings.